After a configuration change such as a screen rotation, the download manager screen can show more than one tab's content at the same time, with views overlapping. It should show exactly one visible tab after it is recreated, just as it does on first launch.

DownLoadManagerActivity hosts its tab fragments in the container R.id.content_layout and switches tabs by hiding and showing them. On recreation the support FragmentManager restores the fragments it already held. If the activity's setup code then adds or shows fragments again without checking for restored ones, more than one fragment in content_layout ends up not hidden. That fits the overlapping content users see after rotating. The activity code that picks and shows a tab on creation still needs a look to confirm the exact path.

The only thing added here is a regression test in NodeDownloadTest, with no other file touched. It builds the activity with Robolectric, calls recreate() on the controller, and idles the main looper so pending fragment transactions run. It then counts fragments whose id is content_layout and that are not hidden, and asserts the count is 1. This checks the visible result rather than the number of fragments, because hidden restored fragments are fine as long as only one shows.